The client and other model classes mark their JSON keys with opaque annotations such as `c_2` and `a_2` from the `kh` package. These names say nothing about their purpose. Switch the model classes to Gson's standard annotations so readers can see each field's wire name and exposure, while the JSON keys stay exactly as they are.

Right now `CreateClientRequest` tags each field with `@c_2("...")` imported from `kh`. The strings match the JSON keys: email, name, userId, newUserName, signature and signatureTime. The annotation's name tells you nothing, so anyone reading the model has to guess that it names a JSON key. Gson already provides `SerializedName` for exactly this, so I'll replace the `kh.c_2` import with `com.google.gson.annotations.SerializedName` and keep every key string unchanged. The boxed `Integer userId` and the primitive `int signatureTime` stay as they are, along with the comments about null versus 0. Changing the fields' types would change the wire behaviour.

The same swap has to go through the rest of the model package. Classes that also carry `a_2` move to `Expose`, and all of them are Java. The `PersonsView` tag on the caption in `UpdateContentCaptionRequest` becomes `androidx.annotation.Nullable`. A good test serialises a populated `CreateClientRequest` with Gson and asserts the same keys come out, and that `userId` is left out when unset.